The sprite and position code around the sound pads and pattern buttons is cluttered with explicit float casts and redundant parentheses when ints are assigned to float fields or compared with them. We want it to read cleanly, with behavior left exactly as it is.

In c_CircleSoundpad the constructor sets each circle sprite's m_frame to (float)(t_i), and p_OnUpdate2 tests (m_song)!=null. Both are noise. Java widens an int to float implicitly when it is assigned to a float field, and the parentheses around m_song do nothing. The same pattern shows up across the project. Frame indices and x positions get explicit casts, and comparisons against p_Frames() cast an int that a float comparison would widen anyway. So I want to drop the casts everywhere they are only widening.

The one thing to check is that each cast I remove really is a widening to float. None can be a narrowing, and none can sit where integer arithmetic decides the result. Small frame indices and screen coordinates convert to float exactly, so values stay the same. In CheckboxButton the outer (int) cast on Width()*0.5f has to stay; only the inner float cast goes. Any existing rendering or touch tests should pass unchanged. A quick check could still confirm that circle frames come out as 0, 1 and 2, and that checkbox frames wrap to 0.